A service context created without a host currently finds no endpoint, so a "local" BPS client cannot reach any server even when a UDDI configuration is present. Such a context should fall back to the server of the configured UDDI entry whose logic name matches the application name. When no entry matches, the lookup should keep failing as it does today.

Right now UddiAddressList.getUddiAddress reads the config file, from EOS_SERVICEPATH when that property is set, and walks the entries. It returns a UddiAddress for the entry whose "id" attribute matches. Because it passes the caller's id back into the UddiAddress constructor, the match and the construction are tied to that one attribute. ServiceContext returns null when host is null, so a local client never resolves anything. To make it fall back, I need to look up an entry by "logic-name" instead of by "id".

I don't want a second copy of the file loading and parsing. So I'll turn the existing body into a private find(attribute, value) method. getUddiAddress becomes find("id", ...), and a new getUddiAddressByLogicName becomes find("logic-name", ...). The returned address then has to take its id from the entry itself, not from the argument. Like the id lookup, the logic-name lookup returns the first match and gives null when no entry matches or there is no config file. That means ServiceContext keeps returning null for an unknown or missing name.

In ServiceContext I'll pull the ServiceEndpoint construction into a helper and feed it the address's host, port and web context. A null appName should skip the lookup. Tests should cover two things. First, a "local" client reaches every manager when an entry with logic name "default" exists. Second, a client whose name has no entry still fails with " Lookup BPS service failed ! ".